The startup task runs its document fix-ups through in-house wrappers: a document type, a store lookup, a state record and numbered pending steps. Because of this, "step 0", "step 1" and "step 2" say nothing about what each one does, and the task cannot act on the PDFBox documents the rest of the code is moving to. The task should work on a PDFBox document directly and say plainly which AcroForm fix-ups it runs. The order and the conditions must stay exactly as they are now.

Today execute() always runs pending step 0 first. It then looks up a StateRecord from the session's store with find(null). Only if a record exists and its STARTUP flag reads true, with false as the default, does it go on. In that case it runs step 2 when the record has no entries, and then step 1. Against the PDFBox model these map one to one. Step 0 becomes the AcroForm defaults processor. The record becomes the catalog's PDAcroForm, fetched with getAcroForm(null). The STARTUP flag becomes NeedAppearances on the form's COS dictionary, read with getBoolean and a default of false. "No entries" becomes an empty getFields(). Step 2 becomes the orphan-widgets processor and step 1 becomes appearance generation. I pass null to getAcroForm on purpose. The no-argument lookup probably applies a fixup of its own, and that could run these processors a second time; I still need to confirm that.

BaseTask's session has to become a PDDocument for this to work, and the StartupTask constructor follows it. Every caller that builds a StartupTask will need checking so it hands over a PDDocument. Edge cases: with no AcroForm only the defaults processor runs. A missing NeedAppearances counts as false. A form that has fields skips the orphan-widgets pass. A test should check the call order (defaults, then orphan widgets, then appearances) on a form with no fields and NeedAppearances set to true. It should also check that orphan widgets is skipped when fields exist, and that nothing after defaults runs when the flag is false or missing.